In the person comment list screen, when loading comments fails or the server returns no data, the pull-to-refresh or load-more indicator keeps spinning, and the page counter ends up ahead of what was actually loaded. The list should stop refreshing cleanly and retry the same page afterwards.

Right now showError only shows a toast through ReminderUtils.showMessage and never tells refreshLayout to finish, so a failed refresh or load-more leaves the spinner stuck. The loading state also stays up because stateView is never switched back to content. pageIndex was probably incremented before the request, so a failed load-more skips a page on the next attempt. In the success callback, stateView.showContent() runs first. When customerPostInfo or its getList() is null, the existing branches probably return without finishing the refresh either, though that still needs a look.

In showError I will show content, and if isLoadMore is set, decrement pageIndex and call finishLoadMore(false); otherwise I will call finishRefresh(false). I pass false so the layout shows the failed state. For a null response or null list I add an early return that finishes the matching refresh normally, without rolling back pageIndex, because the request itself succeeded. A null response gets the same handling. Tests should check that both paths stop the spinner, and that a failed load-more retries the same page.